The Radio98283 stream-info listener still uses fields named `this$0` and `val$a` and parameters named `paramRadio98283`, `paramTrackInfo`, `paramString` and `paramInt`. These names say nothing about what they hold. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now the listener keeps the owning Radio98283 in `this$0` and the captured AudioItem in `val$a`. `onTrackInfo` forwards the item and the incoming TrackInfo2 to `showTrackInfo`. `onError` stores the string in `lastBadHtml` only when the code is -3 or -1. The names are unclear and hard to follow. The sibling callbacks and runnables for Radio98283 and Radio98276 are being moved to `radio` and `item`/`audioItem` at the same time, so I will use `radio` and `item` here to match the other Radio98283 classes. For the parameters I will use `trackInfo`, `url` and `code`. I write `this.radio = radio` in the constructor because the parameters now shadow the fields, and plain `radio = radio` would assign the parameter to itself.

This is a rename only. The -3/-1 condition stays exactly as it is, and so does its comment. Both fields are package-private, so anything else in the package that reads `this$0` or `val$a` on this class probably needs a search and an update. No new behaviour needs a test. Compiling, plus a check that `lastBadHtml` is still set for -3 and -1 and left alone for other codes, covers it.